In WADLParser's main method, the local variable that holds the parsed service metadata is named getRestServiceMeta. That is the same name as the method that produces it, so it reads like a method call and confuses anyone maintaining the code. Give the variable a clear noun-style name without changing behaviour.

Right now main calls getRestServiceMeta() and stores the result in a local MobilAppRestServiceMeta that is also called getRestServiceMeta. It then writes that object through an ObjectOutputStream to the path taken from the wadl.ser system property, which has a default. At the end it prints the object. Java allows a local variable to share a method's name, so this compiles and works. At the later uses, though, writeObject(getRestServiceMeta) and the println, the name looks like a call with its parentheses missing.

I'll rename the variable to restServiceMeta and update its two uses. Those are the writeObject argument and the "WebService Meta " concatenation. Nothing else in main reads the variable, so no other code needs to change. The serialised output, the file path and the console messages stay exactly as they are. The only check needed is that it compiles and that running main still writes the file and prints the same text.